Screens across the feature modules wrap their content with a lowercase `sahiScreen` alias, which only forwards to `SahiScreen`. Two names for the same wrapper, one of them breaking Compose naming conventions, cause confusion. All screens should call `SahiScreen` directly so the alias can be deleted. The lifecycle helper imports also need to point at its new `common.feature.extensions` package.

Right now `DiscoveryInfluencerScreen` wraps its Scaffold in `sahiScreen(viewModel = viewModel)`. That is a lowercase @Composable in the common feature module, and all it does is call `SahiScreen(viewModel, screenContent)`. It exists only as a second name, and a composable that emits UI should be PascalCase. I'm deleting the alias rather than deprecating it. Every caller I know of is moving in the same pass: auction list, basket, personal information, most favorite, 3DS, success, OTP, registered card, date selection and city-wide market. A deprecation would just leave the lint-unfriendly name in place. The call sites keep their named and positional arguments, and the alias had the same parameters, so behaviour doesn't change.

`rememberLifecycleEvent` now lives under `com.jalvera.common.feature.extensions`, so this screen's import has to change along with the others. I'll grep for any remaining `sahiScreen` or old-package imports, and a full module build should catch anything I miss.